The game's static fields are getting clearer names. The save test still looks them up by the old strings: "animTable" for the event table and "nextScene" for the active scene. Once the fields are renamed, those lookups fail and the save/continue test breaks. The test should read the fields under their new names.

The save test reads game fields by string name through Phone.get and Phone.num. In GameCanvas, nextScene becomes currentScene, which fits how it is used: the tests poll it to see which scene is running, 3 for the map and 2 for a stage. The table that the events() helper returns as short[][] is getting a name that says it holds events, so the helper has to ask for "eventTable" instead of "animTable". The rename itself should probably still be checked in the game class. I keep the casts and the expected values as they are, so the test checks the same behaviour under the new names.

Other tests also refer to nextScene by string (PitTest, MapTest, BriefingTest, DeathTest, SoundTest, BossTest), so each needs the same update. SoundTest's keyBuffer becomes settings. The "the map" wait still needs currentScene 3 and gameState 18 before it checks bagIndex and gold. I should also search for any other test that looks up a renamed field by string.